Screens built on BaseActivity cannot show or hide the shared loading popup themselves. They also have no log tag to write under. Screens that hand themselves to a request as its loading view need a way to show and dismiss that popup. They also need a standard tag for their log lines.

BaseActivity keeps a handler and a className taken from getSimpleName, and it hides the keyboard in dispatchTouchEvent. It has nothing for loading: a subclass that wants the popup, or that is passed to a request as its LoadingView, has nothing to call. Callers also probably expect a tag field for logging, and className already holds the right value. So I give tag that same value instead of computing the name a second time.

For loading I add showLoading and hideLoading. They delegate to LoadingUtils.showLoading(this) and LoadingUtils.dismissLoading(this), so each activity uses the one shared popup and does not build its own. PopLoadingHelper on the Kotlin side gains its own showLoading and hideLoading with a delay. Those keep a count of open requests. Whether LoadingUtils counts in the same way still needs a look, because nested requests could otherwise close the popup early. A test should check two things: a show followed by a hide leaves no popup, and calling hide with nothing shown is harmless.